Two problems on the ECU pages. After the Checks or Calibration page is paused and resumed, the connection-status icon stops updating, so losing the ECU never shows the cross. On the calibration page, typing a cal span that is not a whole number of kg, such as 12.5, and pressing Done fails in parseInt instead of being ignored. Both pages should poll again after a resume, and a malformed span should send nothing.

CalibrationActivity stops its loop on pause by clearing loopHandler with removeCallbacksAndMessages(null). Nothing restarts it, because the loop only starts when the page is created. After a pause and resume the status icon freezes on whatever it last showed. The fix I want is an onResume that sets pageOpen back to true and calls restartProcessLoop, so polling always restarts wherever the page was paused. ChecksActivity probably has the same gap and needs the same treatment; I still need to check how it stops its loop. The test builds both activities, waits for the tick on each, runs pause().resume() on each, then calls loseEcu and waits for both icons to show resized_cross. That cross can only appear if polling came back.

For the cal span, the editor action calls Integer.parseInt directly, so "12.5" throws. Empty text still sends 0 kg. I will wrap the parse and the send in one try so that a NumberFormatException sends nothing and only logs when logging is on. I prefer that to clamping or rounding, because a calibration value should not be guessed. Focus is still cleared after the attempt, so the typed text is dropped either way. In the existing span test I will enter "12.5" and press Done before "500". The await on weightSpanKg being 500 then shows that the bad entry neither crashed the page nor blocked the valid one.